On the older login screen, "forgot password" does not work. When I ask for a verification code there, the app requests it as if I were registering. The reset then fails and I cannot sign in again. The code-login dialog has the same kind of mismatch: it asks for a registration-type code instead of a login one. Each place that sends a code should ask the server for a code of the right kind: login, registration or password reset. Then resetting a password on this screen works, and I can sign in with the new password.

Right now `getSmsCode` takes only a `loginType` string and derives the request's "type" from it: "0" when it is "login", "1" for everything else. Most callers pass an empty string. The code-login dialog, the register dialog and the forgot-password dialog all pass "". So they all ask for type 1, the same as the register button that passes "register". Only the path after the account check, where `hasaccount` is non-zero, passes "login" and gets 0. The server probably keys the code to its purpose, so a reset code issued as type 1 won't verify for the password reset. The code-login dialog is probably affected the same way.

I could invent more `loginType` strings and extend the ternary. But that string is really a flow label, and "" already stands for three different purposes. So I'm giving `getSmsCode` an explicit `codetype` int: 0 for login, 1 for register, 2 for forgotten password. Every caller states its own purpose. That means login 0 for the code-login dialog and the post-check login path, register 1 for both register entry points, and reset 2 for the forget-password countdown button. I'll keep `loginType` in the signature in case the response handling still relies on it; I need to check that before dropping it. The "type" value becomes an Integer rather than a String in the map. I should confirm the request serializes it the way the backend expects.

A test should drive the old screen end to end. Open the password dialog, go through forgot password, request the code, and enter the code the backend recorded. Set a new password twice and wait for the success toast. Then sign in with the new password and assert that the activity finishes with RESULT_OK.